Several device-information helpers in A1DeviceInformation return wrong or stale data. The screen-density check tests DENSITY_HIGH twice and misses densities above XHIGH. The user-agent probe leaves a WebView undestroyed. The device-ID fallback returns the constant's key name instead of the real Android ID. The battery level is read once and never refreshed. These values should be accurate and current, because callers rely on them to describe the device.

The density check in this class ORs together DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_HIGH a second time, DENSITY_TV and DENSITY_XHIGH. The repeated HIGH term does nothing, and any device denser than XHIGH fails the check. I'm replacing the duplicate term with dens > DENSITY_XHIGH so that every higher bucket counts, and leaving the other terms alone. In the user-agent method, a WebView is created only to read getUserAgentString() and is never cleaned up. I'll call destroy() right after the string is read and before the "Mobile Safari" test.

The device-ID fallback runs when getSystemService throws. It currently assigns Settings.Secure.ANDROID_ID directly, and that constant is the setting's key name, not a per-device value. It has to be looked up with Settings.Secure.getString through the context's content resolver. I'll store that result in deviceId and return it, so the cached field and the return value stay the same.

getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED intent only when batteryStatus is null, so the first snapshot is reused forever, as the comment there says. I'm considering moving the cache so it refreshes on a timer, but the null-receiver registration only returns the sticky intent and keeps no registration. Re-reading it on every call is simpler and gives the current level. I'll keep the block and its exception handling, drop the null guard, and update the comment. If registration fails, the behaviour that returns 100 stays in place. Tests should cover a density above XHIGH returning true, a second battery call seeing a changed level, and the device-ID fallback returning a real ID rather than the key name.